Several types in the word-search game carry names that say nothing about what they do. The screen callback type is called MenuView, the input accessor is called ValueBridge, and similar mismatches exist elsewhere. Renaming them to describe their roles makes the input and callback code easier to read and maintain.

BoardPanel keeps an onExit reference typed as MenuView and receives it through build. In handleInput it asks ValueBridge for a pointer flag and coordinates. If they hit the wheel square, it plays a sound and calls setEnabled(true) on onExit, then still returns false. Neither name matches its role: the callback is really the game screen's listener interface, and the bridge is the touch and key input reader. I'm giving them descriptive names, GameScreenListener and InputReader. I'm not wrapping or aliasing them, because carrying two names would only spread the confusion.

This is purely a rename, so handleInput keeps its exact behaviour, including returning false after a wheel tap. The same rename has to reach every user. That includes WordGridScreen, the former QuizScreen, BoardTransitionScreen and GameScreen, which implements the listener. Other misnamed types such as ProgressBar, VisitorList and DifficultyPanel get renamed alongside. Any remaining references still need a full project search. A test should check that a wheel tap still enables onExit, plays the sound and leaves the event unconsumed.